The early-bound dataset returns its objects in no particular order, because it reads them straight out of an internal map. Callers need the content to come back in the same order as the underlying dataset's objects, so that iteration is predictable and matches the source.

Today getContent wraps objectByPoidMap.values() in an unmodifiable view. Since that is a HashMap, iteration order is arbitrary and has nothing to do with the order of the wrapped dataset's objects. The ordered source already exists: dataset.getObjects() yields the late-bound objects in sequence, and eboByLboMap maps each one to its EarlyBoundObjectDSEBImpl. So I'll walk dataset.getObjects(), look each one up in eboByLboMap, and collect the hits into a new ArrayList. I'll return that list wrapped as unmodifiable, which keeps the existing read-only contract. I prefer this over switching objectByPoidMap to a LinkedHashMap, because insertion order there need not match the dataset's order.

One edge case is a late-bound object with no early-bound counterpart. I'll skip it instead of adding a null, which probably matches what the old map-based view exposed. The result is now a snapshot, not a live view, so any caller that relied on seeing later additions needs a look. The only other change is importing ArrayList. A test should add several objects in a known order and assert that getContent returns them in exactly that order.